The local variables in the chat message helper carry generic, type-derived names such as jSONArray, jSONArray2, str, arrayList, jSONObject, optString and buildEmojiMsg. They say nothing about what each value holds, so the emoji-link serialisation, the message list query, message parsing and emoji sending are harder to read and review than they need to be. I want these locals renamed after what they represent, with behaviour, method signatures and stored formats left exactly as they are. This is a readability cleanup only.

ChatMsgHelper does four jobs here. buildEmojiMsg serialises each EmojiLink as a four-element array of type, start, length and content, collects those arrays in an outer array, and stores the outer array's string in f_emojiLinks. getMsgList builds a SQL limit string, queries MsgStorage, and filters the rows. parseMsg maps a JSONObject into a MsgInfo. sendEmojiMsg fills in sender and recipient fields, stores the message locally, then sends it. All four work. The only problem is that their locals are named after their types or after the call that produced them, so a reader has to trace each one to learn what it is.

My plan is to rename, nothing more. In buildEmojiMsg the outer array becomes linksJson and the per-link array becomes linkJson, so the nesting reads directly. In getMsgList, str becomes empty, since it is only ever the empty string used to force string concatenation. arrayList becomes visibleMsgs, because it holds the messages kept by the filter, meaning f_status == 0 or sent by f_belongToRoleId. In parseMsg the parameter jSONObject becomes msgJson and optString becomes type, which is what it holds. In sendEmojiMsg, buildEmojiMsg is renamed emojiMsg so the local no longer shares the method's name.

I thought about going further, for example dropping the empty prefix in favour of String.valueOf, or giving the raw List and ArrayList proper generic types. I'm holding back on both. Either one could change types or how the concatenation evaluates, and I want this to be a pure rename that a reviewer can check token by token. The existing comments already explain the rules that matter: the type 0/4 split, the "text"/"face" case-insensitive match against the exact "link"/"chatTip" match, and the fallback to typeName that clears the links. Those comments stay as they are.

Edge cases only matter here as things the rename must not disturb. When chatOptionGroup.items is null or empty, the result must still be "[]". The limit string must still come out as "offset,count" when offset > 0 and as just the count otherwise, including when offset is 0. In parseMsg a null argument must still return null, and an unknown type must still produce f_type 0 with typeName as the content and empty links. I'll check that every use of each old name is replaced inside its own scope. Renaming the parameter of the public parseMsg does not change its signature, and Java callers are unaffected by parameter names, so nothing outside this file needs to change. I will still do a quick search for reflective or named-parameter use, which is unlikely.

There is one collision to watch. In sendEmojiMsg the local was named identically to the static method buildEmojiMsg it calls. That compiles, but it reads badly. With the local renamed to emojiMsg, the call to buildEmojiMsg(chatOptionGroup) stays the same and is no longer ambiguous to a reader.

Behaviour doesn't change, so existing tests should pass untouched. If there is coverage, it should pin down a few things. The f_emojiLinks output for zero links and for several links should have the same element order as before. getMsgList should produce the same limit strings for offset 0 and for a positive offset. parseMsg should give the same f_type mapping, including mixed-case "TEXT" going to 0 and a mixed-case "Link" falling through to the unknown branch. sendEmojiMsg should still set f_toRoleId for types 0 and 4 and f_groupId otherwise.